The episode-selection code in JumpPlayActivity is hard to read and maintain. In markSelected, the clicked episode number is a parameter called `i`, and the loop counters are `i2` and `i3`, so it is easy to confuse which value is which. The adapter refresh after the list is built also goes through a throwaway local copy of the adapter. I want the same behaviour with names that say what each value means.

Today markSelected takes the clicked episode number as `i`. It walks itemList with an index called `i2`. Each item whose `number` equals `i` is marked selected, and all others are unselected. Every item is set enabled. An inner loop with index `i3` then goes over the PlayHistory records for the current playItem id, and on a match it sets enabled to false and stops that inner loop. Having `i` as the parameter and `i2` as the counter invites mistakes, such as comparing against the wrong one. So I'll rename the parameter to `clickedNumber`, the outer index to `i`, and the inner index to `p`. The logic stays exactly as it is: the same comparisons, the same `break`, and the same cast of each record to Integer.

In the list-building method, the adapter is copied into a local `playNumChilAdapter` only to null-check it and call notifyDataSetChanged. I'll check `this.childAdapter` directly instead. The field is read twice rather than once. That only matters if another thread could clear it between the two reads, and probably nothing does, because this code runs on the UI thread. Since the method signature is unchanged, callers of markSelected don't need edits, though other places with similar names may get the same treatment. A test should pin down the existing behaviour. Only items with the clicked number should end up selected, every item should start enabled, and items found in the play history should end up disabled.